Marking a repair photo for deletion no longer compiles. The photo and repair-details copies still use the property names markedForDeletion, updatedAt and needsSync, and the entities do not accept them. The photo should be flagged, the repair flagged for sync, and both timestamped again.

Today markRepairPhotoForDeletion copies the RepairPhoto with markedForDeletion and updatedAt. It then copies the current RepairDetails with needsSync and updatedAt. The sibling code (the unmark path, updateRepairItem and deleteRepairItemAndRefresh) is moving to marked_for_delete, needs_sync and lastUpdate. So these entities probably now declare only those names, and this extension function breaks the build. The fix is to rename the copy arguments and keep the logic as it is. I won't change the entity classes to bring back camelCase aliases, because the rest of the codebase is settling on the new names.

The photo copy keeps its id, so the write still replaces the row rather than adding one. The details update still runs only when repairDetails.value is non-null. The extension relies on repairDetailsDao and repairDetails being reachable from outside the class, and the view model is being changed to allow that. A test should check two things after marking a photo: the stored photo has marked_for_delete true and a fresh lastUpdate, and the details have needs_sync set.